Error messages in the driver and its tests are looked up by bare integers such as OPLMessage.getMessage(57) or makeException(72). From the call alone you cannot tell which message is meant. A wrong or renumbered index would go unnoticed, because tests compare against the same number. The call sites in the driver sources and the test suites should name the message they mean, so that reading them and checking them is straightforward. The message text users see should stay exactly the same.

Right now every call into OPLMessage passes a literal index. The stream classes use 57 for a closed stream and 55 for storage errors on long data. OPLDataConvert throws with 71 for bad UTF-8 and 11 for bad hex. The RPC layer uses 58, 61, 62 and 42, and the broker uses 85 and 86. The tests then assert against getMessage with the same bare numbers. So a test like the one checking a short binary stream with 63 only proves that both sides agree on a number. It does not prove the intended message is used. The numbers are opaque to anyone reading the code.

I want named constants on OPLMessage, one per message index, named after the message text. Examples are err_Stream_is_closed, err_Invalid_hex_number, err_Invalid_utf8_sequence and err_Bad_length_of_InputStream_parameter. These are plain int constants with the same values, so getMessage and makeException keep their signatures and the output does not change. I prefer this to an enum because an enum would mean reworking the lookup API and every caller at once. Constants are a mechanical swap. I still need to check that each constant's value matches the literal it replaces, especially where one number appears in several places, like 62 in both the RPC output stream and Dataset, and 85 in the broker and the SSL test.

Every literal call site must be converted, in the main sources and the tests alike. That includes OPLInputStreamFactory and its closure classes, OPLDataConvert, OPLRPCClient, OPLRPCOutputStream, OPLBroker, OPLClientConn and Dataset. In the tests, LongDataTest and ConnectionOptionsTest are affected. No new test is needed. The existing assertions should keep passing unchanged, and they now check the same messages by name.